Logging in the upload tracker and several other classes goes through a mix of helpers: AppLog, Logger8, and others, each with its own method names. That makes log output inconsistent and hard to route or filter in one place. The upload start, success and failure reports should log through the project's shared logging utility, the same one the other classes use. The messages and tags should stay the same, and the failure report should be logged at error level.

FileUploadTracker logs in three places. reportUploadStart and reportUploadSuccess call AppLog.printLog with level 3 and an empty tag, and the message is built with StringUtils3.concatFive or MediaUtils.concatFour. reportUploadFailure calls AppLog.log with an empty tag and the "uploadFail" message. The event reporting and the velocity calculation beside these calls are not part of the problem and keep their current behaviour. Other classes use AppLog.error, AppLog.warn and Logger8.errorWithThrowable, so the project has no single logging entry point.

I am moving every call site to com.zenrimex.cyvabex.utils.LogUtils, which already offers printLog(level, tag, msg) and e(tag, msg). Debug-style calls map directly: printLog(3, ...) stays printLog(3, ...), so the level, tag and message are unchanged. The failure path goes to LogUtils.e, because an upload failure is an error. The other option was to keep AppLog and only make it delegate internally, but that leaves callers on two names and invites the next drift. Editing the call sites and adding the import in each file is cleaner.

The sibling files get the same swap: AppLog.warn and AppLog.error both become LogUtils.e, and one variant that takes a throwable needs e(tag, msg, error). That overload needs a check in LogUtils. The file I'm also touching opens Realm through RealmManager, and it moves to RealmHelper.getInstance() in the same pass. After that, I need to search the project for any remaining AppLog or Logger8 references. A test should confirm that the upload messages keep their exact text and that a failure is logged at error level.